The scrollbar listener no longer gets scroll callbacks from the RecyclerView, so the custom scrollbar never tracks the list's scroll offset. The listener should be a real RecyclerView scroll listener. Then the scrollbar position updates as the user scrolls horizontally or vertically.

ScrollOffsetListener extends a ScrollListener type and overrides a one-argument onScrolled(RecyclerView). In the body it reads computeHorizontalScrollOffset and computeVerticalScrollOffset and passes them to the ScrollbarController. This callback's signature does not match what RecyclerView calls. Unless some adapter forwards to it, RecyclerView probably never invokes it, and it cannot be registered with addOnScrollListener. I'll make the class extend RecyclerView.OnScrollListener directly and override onScrolled(RecyclerView, int dx, int dy). The body can stay as it is, because it already reads absolute offsets from the view rather than using deltas. That makes dx and dy unused, which is fine.

I'd rather do this than add a bridging subclass. A wrapper would keep an odd intermediate type that adds nothing. Nothing else in this class needs to change. I should check that the code registering this listener passes it to addOnScrollListener, and whether ScrollListener is still used anywhere else. A test should scroll a RecyclerView in both directions and check that the controller receives the new horizontal and vertical offsets.